The tracing helper in com.google.android.material.drawable is referred to inconsistently across the codebase. Some callers use the backticked DrawableUtils$OutlineCompatL, others DrawableUtils.OutlineCompatL or a bare OutlineCompatL import. Every caller should reference one consistent top-level class so the sources resolve and compile together.

This Kotlin lambda class imports `DrawableUtils$OutlineCompatL` with backticks. Its invoke path calls `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0` on it with 153 and "Recreating all activities" when the subscriber's publisher set is empty. Other callers reach the same helper through other spellings. Java files write DrawableUtils$OutlineCompatL or DrawableUtils.OutlineCompatL, and SeekhHybrid_Application imports OutlineCompatL bare. A single top-level class named DrawableUtilsOutlineCompatL in that package gives all of them one name that works the same from Kotlin and Java and needs no backticks. So here I only change the import and the qualifier on the beginSpan call. The span ID, message and surrounding condition stay exactly as they are.

The same rename has to reach every other caller. That includes LibraryTracing$2 for beginSpan and checkTrace, ApplicationStartupListenerModule's lambda, HybridActivity's createPeer and startActivity overloads, TikTokInternalNoAccountWorker, and the application's getElapsedStart and getCurrentStartTime calls. I still need to confirm the new class defines all of these members with unchanged signatures. For testing, the module should compile, and the activity-recreation path should still open span 153.